Several lookups signal "nothing here" by returning Integer.MIN_VALUE, and every caller compares against that raw number. The muster-spot search in Sieges does this too. Each "no result" value should have a clear, named meaning that the checks use, so the intent reads plainly and cannot drift between callers.

In Sieges, Orders.footing returns Integer.MIN_VALUE when no footing exists at a column. The muster code relies on that value in three places. It is the loop condition that steps 2 blocks further out each time, up to back 32. It is the check on each candidate spot. It is the final choice between my and the Orders.standY fallback. A bare MIN_VALUE does not say that it means "no footing". It also ties every caller to that exact number. I want the sentinel named where it is produced, on Orders, as NO_FOOTING. The other lookups get the same treatment: Route.NONE for groundAt, and Survey.UNKNOWN for topAt.

The change has to keep behaviour the same. NO_FOOTING must equal whatever footing actually returns, which is probably still Integer.MIN_VALUE. I still need to check that footing's own return statements use the constant. The comment above the loop still says MIN_VALUE, so it should be brought in line. Tests should pin two paths. When the muster spot has footing, my is kept. When there is no footing at all, the search gives up after back 32 and siege.my comes from standY.